The shared platform classes that the trivia game relies on (the challenge overlay, the end view, the error-handler interface and the metadata database helper) now expose a different Kotlin API, and the trivia screen no longer compiles against it. The trivia view needs to work with that API again, alongside the other games being moved over, such as Touchdown Run and Puzzle Blox. It should keep its current behaviour: the daily and challenge overlays, hiding the promo once loading ends, loading questions and showing errors. Until then the trivia game cannot be built or shipped.

The trivia view sets up `EGChallengeView` through setter calls: `setUserGame`, `setGame` and, after the save-stats flow, `setJustCompletedDaily`. It reads the end view's promo through a `promoView` property. It returns `dbMeta!!.loadData(sqlQuery)` directly as its question list, and it overrides `handleError(errorMsg: SplashMessage)` with a non-null parameter. Each of these matches the old shape of the platform classes. The platform types have probably been reworked into Kotlin-style properties and signatures, so these call sites break. The same kind of change is happening in the other games, for example `gameView.appState = …` in Touchdown Run and `Global.isGameOver` and `Global.appContext` in Puzzle Blox.

The fix is to follow the new API at each call site and leave the logic alone. Challenge view configuration becomes property assignments: `userGame`, `game` and `justCompletedDaily`. The end view now offers `getPromoView()` as a function rather than a property, so I call that instead. I should check that it still returns the same view that `setHidden(true)` acts on. `loadData` now seems to return a read-only `List`, while this function's callers expect a mutable list. I add `toMutableList()` rather than change the function's return type, because changing the type would spread into every place the question list is shuffled or trimmed. The copy costs little, since the query is capped at `LIMIT 10`.

The error-handler interface now declares `SplashMessage?`, so the override has to accept a nullable value. `openSplash` still takes a non-null message, which is why I force-unwrap with `!!`. The catch is that a null message would now throw instead of being rejected at compile time. I want to check that the platform code that calls `handleError` never passes null. The two `EGChallengeView` paths, the daily continue overlay and the post-save path, must both keep setting `userGame` and `game` before `addView`. Only the save path also sets `justCompletedDaily`.

For testing, the first check is that the module compiles. At runtime I want to confirm four things. Finishing a daily shows the challenge overlay with the completed-daily state. Loading while a promo is open hides the promo instead of starting a new game. A question load gives back a list that can be changed. An error should still open the splash with the same message.